Parsing a serialized key currently requires the project's own output-prefix enum and key message classes. Anyone who already builds HmacKey, AesSivKey or AesCmacKey messages with Tink's generated protos has to mix those with our look-alike prefix type just to construct a SerializedKey. I want the parsers and SerializedKey to take Tink's own OutputPrefixType and key protos directly. I also want the byte-copy accessor on ByteSequence to have a readable name, toByteArray(). Parsing results and rejection rules for AES-SIV, AES-CMAC and HMAC keys must not change.

Right now SerializedKey carries its prefix as protos.OutputPrefix. AesSivSerialization keys its VARIANTS EnumMap on that enum. AesCmacSerialization.toVariant switches on it, and HmacSerialization delegates to that same rule. Inside PlatformAdapter the key bytes are decoded with protos.AesSivKeyProto and protos.AesCmacKeyProto, and the HMAC path imports protos.HmacKeyProto. The key material ends up in a ByteSequence that callers read through a method named h(). What that name stands for is unclear, and it says nothing about the fact that it returns a copy.

The trouble shows in the example program. It builds its HmacKey with com.google.crypto.tink.proto classes, but then has to reach for protos.OutputPrefix.TINK to build the SerializedKey. Keeping two parallel type families for the same wire format means every caller juggles both. The project also carries its own copies of definitions Tink already publishes.

I could keep the local enum and add a translation layer at the boundary. That would mean one more mapping table to keep in sync, and one more spot where a prefix value could be dropped or mismatched. It is simpler to switch the types throughout. That covers the SerializedKey field and constructor, the VARIANTS map and its EnumMap class literal, both toVariant signatures, the parseFrom calls in PlatformAdapter, and the example. Because Tink's enum uses the same constant names (TINK, CRUNCHY, LEGACY, RAW, UNKNOWN_PREFIX), the switch cases and map entries keep their labels. The AES-SIV mapping stays as it is: LEGACY still maps to CRUNCHY and RAW to NO_PREFIX. For key bytes, Tink's getKeyValue() returns a ByteString, which already exposes toByteArray(). Renaming h() on ByteSequence to match gives one consistent spelling at every read site.

The edge cases sit in the prefix handling. UNKNOWN_PREFIX is deliberately absent from VARIANTS and has to keep being refused before a key is built. Tink's generated enum probably also has an UNRECOGNIZED member. The EnumMap will simply not contain it, and the switch in AesCmacSerialization.toVariant needs a look to make sure anything unlisted still ends in a GeneralSecurityException rather than falling through. The version check (only version 0) and the size checks read the same getters on the Tink messages, so they should carry over unchanged. Whatever else still references the old protos classes or h() needs a search and an update. That includes the rest of PlatformAdapter's HMAC and CMAC branches.

In this test class I replace the import with OutputPrefixType and swap every OutputPrefix reference in the positive tests, in assertRefused's signature, and in the refusal cases. I also change the key-byte assertions to toByteArray(). The expected values stay the same: that is the point, since behaviour must be preserved.

The tests should pin down a handful of cases. An AES-SIV LEGACY key with id 7 parses as CRUNCHY with 64 key bytes. An AES-CMAC RAW key with a null id gives NO_PREFIX with a 32-byte key and a 12-byte tag. An HMAC TINK key with id 5 gives SHA256 and a 32-byte tag. The refusals must still hold. Feeding an AesSivKey URL to the HMAC parser throws IllegalArgumentException. A version-1 or 16-byte AES-SIV key is rejected, and so is UNKNOWN_PREFIX. A 24-byte CMAC key is rejected, as is an HMAC tag of 33. An HMAC RAW key given an id is rejected, and so is an HMAC TINK key without one.